The player ignores the user's playlist and repeat settings. Its playlist mode is always sequential, even when the loaded playlist or the playback service specifies another mode. Tapping the repeat indicator always behaves as if repeat were off, whatever mode the user last saved. Both should follow the real current state so that shuffle and repeat choices work and persist. Starting a list item with no playlist loaded should also not crash.

At present getPlaylistMode starts its local mode at PlaylistMode.SEQUENTIAL, so the null check that follows never passes. The fallbacks to the activity's playlist and then to the service are dead code, and the method always reports sequential. If I start mode at null, the existing chain runs as its structure intends: activity playlist first, then service, then sequential. I should still check that the final branch really does default to sequential. I will also update the doc comment to describe that order.

The repeat-box click handler switches on the constant RepeatMode.OFF, so it always takes the same branch. I will read the saved value instead: the "REPEAT_MODE" string from the "com.mivorio.dev542436.app509354.AudioActivity" shared preferences, defaulting to OFF's name, parsed with RepeatMode.valueOf. setRepeatMode probably writes to that same key, and that needs a look. A stored string that is not a valid name would make valueOf throw. In the item-play path, playlist.getFolder() is called with no null check, so I will guard it. A null folder then skips the prefix. Tests should confirm that the mode comes from the playlist when one exists, that the repeat state cycles from the saved value, and that a missing playlist does not throw.